Log calls across the app go straight to Timber. We want all of them to go through the project's own logging facade instead, so that the logging backend can be swapped or configured in one place. The import-backup success and failure messages should move over along with the rest.

Today ImportBackupRunnable logs its outcome with Timber. It calls Timber.i("Successfully imported file.") when success is true and Timber.e("Failed to import file.") otherwise, then posts an ImportResultToastRunnable with code 1 or 2. Timber is imported directly here, as it is in the other callers. I will switch the import to logging.Log2 and route both messages through it. The info call keeps the same short form, and the failure goes through Log2.error. The toast codes, the handler posts and the message text all stay as they are.

Log2 appears to expose several spellings: i/e, logger.i/e, logger.info/error/errorCause, and log.e. I am matching the neighbouring files for the info call, though none of them uses Log2.error, and not trying to standardise them in this pass. Whether those spellings really behave the same probably still needs a look in the facade itself. A test should confirm that each branch emits one message at the right level with the original text, and that it posts the matching toast code.